Some callback and local variable names in the Google Play billing manager are unclear: a shadowing-avoidance name like `result1`, a parameter called `purchases1` that sits next to the `purchases` cache, and a consume callback token just called `s`. There are also one-use temporaries that add lines without adding clarity. I want these spots renamed and tidied so the query and consume flows read clearly and the incoming list cannot be confused with the cached one. Nothing the Unity side receives should change: the same message names, the same JSON, and the same cache updates.

The manager wraps three async billing calls and sends each outcome to Unity. In the product details query, the listener's `BillingResult` parameter is already named `result`. The JSON wrapper built on success therefore ended up as `result1`. In the purchases query, the listener gets the fresh list as `purchases1`, right beside the field `purchases` that it clears and refills. The consume listener names its token argument `s`. None of this is wrong, but `purchases` next to `purchases1` is easy to misread, for example by adding the cache instead of the new list. Numbered suffixes also tell a reader nothing about what the value is.

I am picking names that say what each thing holds: `detailResult` for the `ProductDetailResult`, `purchaseList` for the incoming purchases, and `consumedToken` for the consume callback's string. Renaming the outer `result` instead would spread the change further than needed, so I rename only the ambiguous ones. Parameter names in an anonymous listener's overriding method are local to it, so renaming them does not affect the interfaces they implement.

I am also inlining two temporaries that are each used once. In the product loop, `item` is built and then added, and building it directly inside `products.add` is just as clear. In the string overload of `QueryProductDetails`, `idList` only feeds `ids.split(",")` into the array overload. `detailResult` stays a named local because it is used twice, once for the log line and once for the Unity message. Inlining it would build the `ProductDetailResult` twice.

This is a no-behavior-change pass. The order of operations stays the same in each branch: on OK, the product details are added, logged and sent, and the purchases cache is cleared and refilled before the message goes out. On a non-OK code, the error branches still send a null-list result with the debug message. The existing comments about how the split handles whitespace and empty input, and about the cache being kept after a failed query, stay as they are. They describe behavior I am deliberately not touching here. Nothing outside these methods refers to the renamed locals, so no other file needs to change.

A test should confirm that the behavior is the same. For a stubbed OK response, "QueryProductDetails" and "QueryPurchases" send the same JSON as before, and the purchases cache matches the list returned by the callback. For a non-OK code, the error payload and the untouched cache are unchanged. For the string overload, a comma-separated input should yield the same product list as calling the array overload with the split result.